The SDK's dependency and ad interfaces still use Java-style getter methods such as getCalendar(), getAnalytics(), isReady() and setInitialConfig(). Kotlin callers should read and assign these as ordinary properties instead. Behaviour must stay the same; the call sites should simply become idiomatic.

SdkDependencies implements LoggerDependencies by forwarding four getter functions, getCalendar, getAnalytics, getCommonInfo and getMediationInfo, to the matching getters on loggerDi. The interfaces behind them are probably moving to Kotlin properties: AppDependencies, LoggerDependencies, the ad manager, MediationParamsEnricher and the config accessors. Once they do, these overrides no longer match anything and stop compiling. Each one becomes an override val whose getter reads through to loggerDi, for example calendar, analytics, commonInfo and mediationInfo. I use custom getters rather than copying the values at construction, so every read still goes to loggerDi, just as the old function calls did.

The same change spreads to other call sites. mediationInfo.setInitialConfig(value) becomes an assignment to currentConfig. The config's mediatorConfig(), dalvaVelConfig() and isEnabled() become property reads, and retryConfig() is now read as retryStrategy. FeatureToggleImpl's named arguments change too. Any other implementers of these interfaces still need a look. A test only needs to show that each forwarded property returns the same instance that loggerDi holds.